Nothing in the test suite checks how the download queue behaves once more downloads are requested than the concurrency limit allows. With the default limit of two, a user who queues four films should see two fetch at once and the others wait and then start by themselves as slots free up. If one link has expired (the server answers 403), only that download should fail, and the rest should still finish. A regression here could pass unnoticed: too many parallel fetches, waiting jobs that never start, or one failure taking others down.

The existing tests in DetailDownloadJobTest drive DetailViewModel.enqueueDownload and then watch the work tagged "streama_download" in WorkManager, along with the offline library. None of them queues more downloads than the default limit of two, so nothing pins the waiting behaviour or how one failure sits beside other jobs. I want a test that queues four downloads against a local server and checks both how many fetches run at once and how each one ends.

To control timing I start my own HttpServer on a loopback port with a cached thread pool, so the server can serve any number of requests at once. Any cap I observe then comes from the app and not the server. The handler counts requests in flight with an AtomicInteger, records the peak, and blocks on a CountDownLatch until I release it. After the latch opens, a path ending in c.mp4 gets a 403 with no body, and every other path gets a 200 with the shared payload. Before the test I clear the download_tasks and offline_media tables through StreamaDatabase, so rows from earlier tests cannot affect the counts.

I enqueue four PlaybackActionTarget items, m0 to m3, each pointing at a/b/c/d.mp4. After each one I wait for the next DetailEvent, then check that all four events are the "已添加到下载队列" message. That tells the user each download was queued, even though two of them cannot start yet. Next I wait until inFlight reaches two and hold for a few seconds to give a third fetch the chance to show up if the limit is broken. I assert the peak is exactly 2. A short pause can never prove no third fetch would come later, but three seconds is a reasonable window. Then I open the latch.

To match finished WorkInfos to URLs I read each WorkSpec's input data through WorkManagerImpl's workDatabase on the IO dispatcher. I keep only specs whose "url" input is one of mine, so leftover work from other tests is ignored, and I wait until four have finished. The expected result is a, b and d SUCCEEDED and c FAILED. That shows the queued d started by itself once a slot freed and was not affected by c's 403. It also shows the 403 ends as FAILED and is not retried forever, which probably depends on how the worker treats client errors and is worth checking. After that I assert the peak is still 2, which covers the queued jobs that started once the first two ended.

The finally block opens the latch again and stops the server, so a failed assertion cannot leave handler threads blocked or the port held. The events collector runs in an Unconfined scope and is cancelled once enqueueing is done. No production code changes. This test only records behaviour that should already hold.